The custom text input component changed: its inner edit text is now named inputEdit, and the component no longer exposes an inputLayout. The edit-profile screen still reaches the field through the old path, which the new component no longer provides. Its name, surname and phone validation and its tall, top-aligned multiline field must keep working with the new component.

Today EditProfileActivity reaches each field's EditText through binding.<field>.inputLayout.editText. The three setup*Validation methods attach a RegexValidator to it, and configureMultilineField gives emailField's EditText the height from R.dimen.multiline_edittext_big_height plus Gravity.TOP. The component's layout now names the inner view inputEdit, so that path breaks. RequestCreateActivity and ProfileCarsCreateActivity are moving from binding.editText to binding.inputEdit for the same reason. Here I go through the component's getBinding() accessor and take inputEdit from it. I do not add a new helper on the component. Other screens reach the same view through the binding, so one more accessor would give two ways to do the same thing.

The change is mechanical. Each validator type and the multiline logic stay exactly as they are. The field-to-validator pairings look odd (zipField gets SURNAME, cityField gets PHONE, emailField is the multiline one), but that needs a separate look and stays out of this rename. I still need to search the project for other references to the old editText or inputLayout paths that would fail the build. A test should check that typing into each field still runs its validator, and that the email field keeps the big height and top gravity.